The Realm proxy classes for our AMS data models reach into `BaseRealm` and `CacheData` through single-letter members (`h`, `b`, `d`, `a`). They also cast column info to an `io.realm`-qualified type that does not match the column info classes these proxies use. As a result the generated model code no longer lines up with the Realm runtime it builds against. We want every proxy, starting with the `AmCuenta` one, to refer to those runtime members and column info types by their real names. Copying, detaching, JSON import, inserts and equality should then behave as before against the current library.

Today the `AmCuenta` proxy gets its per-thread object context from `BaseRealm.h.get()` in several places:
- `realm$injectObjectContext`
- the JSON create-or-update path
- `copyOrUpdate`
- `newProxyInstance`

It also rejects cross-thread input by comparing `otherRealm.b` with `realm.b`. `equals` compares versions through `realm.d.getVersionID()`. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b` as the minimum depth and the cached instance. Column info is typed and cast as `io.realm.ColumnInfo` everywhere: the field, the `copyOrUpdate`/`copy`/`update` parameters, and the insert paths that read `idColumn`. These names are opaque, and they are what ties the proxy to the runtime. If the runtime exposes these members under descriptive names, the proxies stop lining up with it.

The fix I want is purely a naming correction with no behavioural change:
- the context holder becomes `BaseRealm.objectContext`
- the thread identity becomes `threadId`
- the shared realm handle becomes `sharedRealm`
- `CacheData`'s fields become `minDepth` and `object`

Whether `BaseRealm` and `CacheData` actually declare these names, or are being renamed alongside, still needs a look. The proxies only compile if they match. The sibling proxies, `AmRegistro`, `AmTipoIdentificacion` and `AmCompositionRCVVIVAV`, need the same `h` to `objectContext` and `b` to `threadId` substitutions. So this is a sweep across all generated proxies, not one file, and I should grep for any remaining `BaseRealm.h`, `.b !=` and `.d.getVersionID` uses.

Column info is the part where the code suggests alternatives. The `AmCompositionRCVVIVAV` proxy moves from an `io.realm`-level class to its own nested `AmCompositionRCVVIVAVColumnInfo`. `AmRegistro` and `AmTipoIdentificacion` already use nested per-model column info types. For `AmCuenta` I plan to drop the package qualifier and use the unqualified `ColumnInfo`. What that name resolves to in this file is unclear to me. It has to be a type that carries `idColumn` and the other column keys, so I need to confirm the resolution rather than assume it. A bare import of a generic base class would not have those fields. Keeping the `io.realm` qualification is not an option, because that is exactly the mismatch being corrected.

None of the logic moves. The `g(...)`/`a()` window around proxy construction stays the same. The `-1L` not-found marker stays, and so does the detached-copy rule: return the cached instance when `currentDepth >= minDepth`, otherwise reuse it and lower the recorded depth. The thread check still throws the same `IllegalArgumentException` message before anything is written. `equals` still returns false when version IDs differ. The doc comment on `realm$injectObjectContext` should name `BaseRealm.objectContext` so it stays accurate.

Edge cases worth keeping intact:
- A JSON import whose `id` is null or missing still goes through the null-key lookup.
- Frozen proxies still skip the same-realm shortcut.
- An object reached twice in one call tree still produces one row, via the cache.

The renamed fields must keep their meaning. In particular, `minDepth` must be what `a` held and `object` what `b` held. Swapping them would compile poorly at best and silently corrupt detached copies at worst.

Tests should pin down the following:
- Copying an object managed by a realm on another thread throws with the existing message.
- `copyOrUpdate` on an object already in the same realm returns it unchanged.
- A JSON update with an existing `id` reuses that row.
- A detached copy taken at depth 3 and then revisited at depth 1 returns the same instance with depth lowered.
- Two proxies for one row at different versions compare unequal, while their hash codes may still match.
- Every proxy class compiles against the runtime.